On the history screen, tapping the "open VIP" row crashes the app whenever no user has been loaded yet: the user is not logged in, or their info is still arriving. The tap should open the VIP screen in every case. The history and user-info requests on this screen should also use https, like the app's other requests.

When the VIP row is tapped, the click handler in `HistoryActivity` starts the intent only when `user` is set. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("user")`, which kills the activity. `user` can easily be null. `onResume` only requests `userInfo` when `ApiClient.token` is non-empty, so a logged-out visitor never gets a user. A logged-in one has none until `HistoryUserInfoCallback` returns. The VIP screen can probably load the user itself. I still need to confirm that `OpenVipActivity` handles a missing "user" extra. If it does, the null branch can simply start the same intent without the extra and `break`. I prefer that to disabling the row or showing an error, because the screen stays usable before login.

While I'm here, I'll switch the history-page and `userInfo` URLs from http to https, matching the scheme used elsewhere. The test should build `HistoryActivity` with no login and click `rl_open_vip`. It should then assert that an activity was started and that the intent has no "user" extra. After that, the existing logged-in checks must still pass.